The method that leaves selection mode and clears the checkmarks is called "hintCheck" in the device fragment and in the project and merge presenters. "Hint" is a misspelling of "hide" and misleads readers. Rename it everywhere so the name says what it does. Behaviour must not change.

In DeviceFragment, hintCheck sets isLongClick to false, tells mListener to change the toolbar, and rebuilds the ImageAdapter with the mode turned off. The adapter has to be rebuilt because the mode is fixed when the adapter is constructed. The delete loop calls it in two places: when a file fails to delete, and after the last file is deleted. Both calls are followed by getPhoto. ThetaMActivity calls it on deviceFragment. ProjectPresenter and MergePresenter each have their own hintCheck that resets isLongClick and hides the adapter's check view. AlbumFragment and MergeFragment reach those from hideCheckView. The name is simply a typo for "hide", so the fix is a pure rename to hideCheck.

I am not adding an alias or keeping the old name, because every caller is inside the project. I will update all the definitions and all the call sites together so nothing is left pointing at the old name. I still need to search the project for any other reference to hintCheck, including reflection or XML. There is no logic change, so a successful compile and the existing selection and deletion flows are enough to confirm it.